The rate-candidate tests sign in with a hard-coded account by calling signInAs("an.nguyen@example.com", "An@123456") before starting the main screen. That duplicates the sign-in step that starting the main screen already covers. The duplicate should go, leaving one place that knows how the app gets signed in and reaches Main.

In DetailRateCandidateFragmentTest, startTheApp first calls signInAs with a fixed email and password, and then calls AppFlow.startMain(). TabRateCandidateFragmentTest does the same in a setup method named signIn. The call to AppFlow.startMain() probably covers signing in already, which makes the explicit signInAs call redundant. It also keeps a hard-coded account in two test classes. I want to drop the signInAs call and its static import from both classes. I will rename TabRateCandidateFragmentTest's setup to startTheApp so both classes match and the name no longer promises a separate sign-in step. I still need to confirm that AppFlow.startMain really leaves the user signed in before removing the call.

The comment in DetailRateCandidateFragmentTest says Main keeps the app language (CACHE_LANGUAGE) that the evaluation screen reads. I keep that point and fold the sign-in into it, so it reads as signed in, then Main. The tests themselves stay unchanged. They should still pass, which shows the screens open in a signed-in state without the extra call. CandidateDetailTest.signInAs may still be used elsewhere, so I leave it in place.